The shopping list screen is out of step with the presenter and search views it uses. It still calls methods such as saveChanges, addSearchResultSet, addProduct and refreshResults, which no longer line up with those classes. Tapping a search result goes down a separate addProduct path that splits the product info into a pgsCode and a size. Adding a result, quick-adding, pushing local changes after a sync and redrawing results should all go through the current presenter and view API. Then the screen builds and behaves the same way for every way of adding a product.

Today the fragment talks to its collaborators through calls that no longer fit them. The search view's action button is wired with setOnActionClickListener. The post-sync push calls mPresenter.saveChanges once auditTrailPending is false and syncDonePending is true. A quick-added result set goes to addSearchResultSet. A tapped result is split into a label, a pgsCode and a size, both of the last two null when productPositionInfo is null, and then passed to addProduct. Swipe refresh, a WalletChangedEvent and the promotion event all call searchResultsView.refreshResults.

I want a single entry point for adding to the list, so both the result-set callback and onResultClick go through mPresenter.addPosition. A tapped result then passes its title, set and info as they are. That drops the addProduct branch and the odd duplicate productShoppingList2 lookup. I am not adding another adapter method on the presenter. Because addPosition takes a non-null Action, I pass a no-op Action {} whenever the incoming callback is null. The info can still be null, which the nullable ProductPositionInfo parameter on the listener already allows. The post-sync push becomes syncShoppingList, the presenter's push whose success logs "Changes pushed to server". The gating on auditTrailPending and syncDonePending stays exactly as it is. The search view button is set with addButton and still calls refreshList.

All three redraw sites call toggleAddButtons(null). For the promotion event this means no more SearchResultReference built from event.productInfos. As I understand it the event carries only the action now, so the results are redrawn as they stand. The actionTakesPromotion value still computed just above then feeds nothing, and I need to decide whether to keep it. The promotion handling elsewhere, such as the presenter's addPromotionPosition, probably deserves a look too, to confirm nothing here depended on the product list.

A test should check four things. Tapping a result calls addPosition with the result's title, set and info, including when info is null. A null callback becomes a no-op that is safe to run. syncShoppingList fires only when auditTrailPending is false and syncDonePending is true. Swipe refresh, a wallet change and the promotion event each call toggleAddButtons(null).